The activities across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, RelativeLayout, SwitchCompat or RadioGroup. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the setup code longer to read. The settings screen for notifications is one of many places with this noise. The wanted outcome is view binding code without redundant casts, with no change to behavior, layouts or which views are bound.

In the notification settings activity, setToolbar, setRAMBoosterReminder, setWhatsAppCleanerREminder and setBatchUninstallerReminder each bind fields with calls like (SwitchCompat) findViewById(R.id.toggleButton_rambooster). These fields include the toolbar, rambooster_notiType, toggleButton_ramBooster, rg_rambooster, the WhatsApp cleaner rows and text views, the ad containers, cv_whats_cleaner_layout and the batch uninstaller group. The casts date from when findViewById returned a plain View. Current findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type from the declared field. I could switch the screen to view binding or data binding instead. That would change the layouts, the Gradle setup and every field, though, and the goal here is only to clear the noise without changing behavior. Another option is to suppress the lint check, but that hides the problem instead of fixing it. Removing the casts is the smallest edit that reads cleanly. The other activities getting the same treatment, such as RAMActivity, BatchUninstaller and FileDisplaySingle, follow the same pattern.

Inference only works when the target type is known. All the assignments here go to fields, so that holds. In the other activities there are local declarations like Toolbar toolbar = findViewById(...), and those are fine too. I must keep casts wherever the result is used inline without an assignment, because there the type would infer as View. A cast unrelated to view lookup, like the ActivityManager cast from getSystemService in RAMActivity, is not redundant and stays. Runtime behavior is unchanged. A wrong type in the layout still throws ClassCastException at the same assignment, only now from the compiler-inserted cast. A missing id still yields null, and the later calls such as txt_file_size.setText fail the same way they did before.

Beyond the activities, the ViewHolder bindings in BatchUninstaller call p2.findViewById and convertView.findViewById. View.findViewById is generic too, so those casts can go under the same rule. I should also check that the project compiles against a compileSdk and support library where the generic signature exists. Otherwise removing the casts breaks the build. That probably holds already, since the IDE reports the casts as redundant.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass over the settings screen would confirm it. Each switch should still toggle its frequency row or radio group, and the file size and count texts should still show the preference values.